When the game-task dialog cannot reach the server, or a load comes back empty with no list left on screen, the user sees only a blank panel and has no way to try again. The dialog should instead show a visible state that the user can tap to reload. Once a load succeeds, that state should disappear.

Right now the game-task dialog binds its click proxy, the tab selection, the recycler and the refresh layout, but it does nothing with a failed resource. An ERROR status, or an EMPTY one that leaves nothing to show, gives an empty dialog with no feedback and no way out. I want a tappable state view in the dialog layout. It should appear when the resource is ERROR, or when it is EMPTY and the recycler is hidden or its adapter holds no items. It should call the Reloadable handler's reload on click and go back to GONE once rows arrive. I'm keying on resource status rather than adapter count alone, because a bare count can't tell "still loading" apart from "failed". Adding the view shifts the binding slots and the generated constructor argument order, so the base binding and its Impl both have to follow.

The test should point ApiClient at an unreachable address, open the dialog, and wait for the state view to become visible. It should then restore the backend URL, click the state view, and assert that the rows load and the state view goes GONE. After that, the existing tab and cache checks run unchanged.